The comment-lodging screen asks only for the accounts permission when it prompts, whether on first use or when a box is checked. The contact-related feature also needs to read the user's contacts, so both permissions should be requested together in the same prompt.

Right now LodgeCommentActivity has two places that call requestPermissions with REQUEST_CONTACTS_PERMISSION. One is initPermissionRequest, which runs once and then clears shouldPromptForPermission. The other is onCheckedChanged, which requests only when a box is checked, never when it is unchecked. Both pass an array holding just Manifest.permission.GET_ACCOUNTS, so READ_CONTACTS is never requested, even though the request code implies contacts access.

I'll add READ_CONTACTS to both arrays and keep the same request code. That way the user sees a single grouped prompt instead of two separate requests, and the existing flag reset and the checked-only behaviour stay as they are. I'll keep both call sites in step rather than pulling them into a shared helper, to keep the change small. READ_CONTACTS probably also has to be declared in the manifest, which needs a look. The result handler for REQUEST_CONTACTS_PERMISSION probably checks only the first grant result, so it needs a look too, since a user can now grant one permission and deny the other. A test should confirm that both entry points request both permissions under REQUEST_CONTACTS_PERMISSION, and that unchecking a box still requests nothing.